The view lookups in the main activity and the result list adapter still cast the result of findViewById explicitly, e.g. (TextView)findViewById(...). These casts are now redundant and lint flags them. They should go so the code reads cleanly, with no change in behaviour.

In onCreate, Main fetches lv, msg, prog, from, to and the ads LinearLayout through findViewById. Each call is wrapped in a cast to ListView, TextView, ProgressBar or LinearLayout. ResultAdapter does the same for word and translation on convertView. Since findViewById became generic, its return type is inferred from the assignment target. That makes every one of these casts redundant noise. It probably also depends on the compile SDK being recent enough for the generic signature, which I should confirm before relying on inference.

The change is purely mechanical: I drop the casts and keep the field and local declarations as they are. The types already declared on the fields, like ListView lv, drive the inference. A wrong view id would still fail at runtime with a ClassCastException, same as before. The only difference is that the failure now comes from the inferred cast.

Nothing else in the setup changes: the ad banner, the database open and the adapter's inflate logic stay the same. There is no new behaviour to test. A build plus a quick launch that shows the list and the banner is enough to confirm it.